FontSizeEditDialog and the other dialog fragments call helpers with unclear names: f1_2.h(), z_2.w(...), U() and R(). Nobody can tell from reading them what the dialog is sized to or how it closes, which makes the dialogs hard to maintain and review. They should read plainly: width is screen width minus a dp margin, content-height windows, explicit dismissal. Behaviour must stay exactly the same.

Today FontSizeEditDialog's cancel() calls R(), and confirm() calls the listener's onConfirm and then R(). In onResume it takes the window attributes from U(), sets the width to f1_2.h() minus z_2.w(30) and the height to -2 (WRAP_CONTENT), then makes U() cancelable and closable on an outside touch. From how they are used, U() is probably the fragment's dialog, R() dismisses it, f1_2.h() gives the screen width and z_2.w converts dp to px. Those names are unclear, so I'll use the standard DialogFragment calls getDialog() and dismiss(), and the blankj utilcode helpers ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I'm not adding local wrappers, because that would only move the unclear names somewhere else.

The same pattern runs through TopInfoDialog, CommonTipDialog, PermissionTipDialog, SAFBackupDialog and ClearDataDialog. Each one has its own margin (20, 60, 40) and cancelable flags, and TopInfoDialog also sets its own gravity; those values must not change. The comments that mention the old names need updating too. ClearDataDialog also uses the same kind of unclear name for its keyboard and toast helpers. A test should check that the width is the screen width minus dp2px(30), that the height is wrap-content and that both cancel flags are true. It should also check that confirm calls onConfirm and that both buttons dismiss the dialog.